When an account needs a two-step code, the login is reported as complete as soon as the terms are accepted. That happens before the user has entered the code. Login should count as complete only after the terms are accepted and any required two-step code has been entered correctly. Until then the session should stay limited rather than fully signed in.

Right now isLoginComplete only returns the loginComplete field. That field follows terms acceptance, so it ignores the two-factor state on the response. An account that still owes a code therefore looks finished. The fix is to derive completeness from getTwoFactorStatus() and response.isTwoFactorSuccessful(). A code is owed when the status is anything other than Disabled, NotRequired or Unknown and the two-factor step has not succeeded. I could instead flip setLoginComplete from the two-factor screen, but that splits one fact across two places that can drift apart. Computing it at read time keeps the two conditions together. Treating Unknown as "no code owed" is a judgement call, made so that an unclear status doesn't lock users out. I'll also widen the initialize() comment to point at isLoginComplete.

Elsewhere, onLoginCompleted needs to call AuthenticationService.finishLogin() so that a login held back for its code finishes once the code is in. A test should sign in an account that requires two-step. It should check that the status stays LIMITED_AUTHENTICATION and that EpicService is not logged in. Then it should enter the right code and check that the status becomes FULLY_AUTHENTICATED.